On the sign-in screen, the password field's not-empty check stops working once the fragment's view is recreated, for example after returning from the back stack. The validator keeps pointing at the first view's input field. It should follow whichever view is currently shown, so validation reflects what the user actually types.

Right now passwordValidator is a lazy property. It wraps binding?.signInPasswordInput?.inputField in an OnSiteValidator with OnSiteTextValidations.NotEmpty. Because lazy caches its first result, the validator stays tied to the EditText from the first view for the fragment's whole life. When the view is destroyed and rebuilt, the binding points to a new EditText, but the validator still checks the old, detached one. If binding happened to be null on first access, null is cached for good.

I'll make it a nullable var and assign it at the top of initView, before the listeners that probably read it. That way each new view gets a fresh validator. I'm not clearing it in a view-destroy hook here. It gets overwritten on the next initView, so a stale reference lasts at most until then. A test should recreate the fragment's view, type into the new password field, and check that validation reacts to that field. It should also check that a null binding at one initView does not stop a later view from getting a validator.